Across the DAO implementation classes, the write methods that run inside `performBlocking` bind their result to a local `_result` inside the lambda and then return that local on the next line. In `AssetDao_Impl` the outer function also declares a `_result`, so the inner name shadows the outer one. The pattern is noisy and confusing to read, and it gives shadowed-name warnings. I'd like each lambda to return the call's value directly, with the same results, the same transaction settings, and the same nullability handling as today.

Right now each wrapper, such as `_insert`, `_insertWithReplaceOnConflict`, `deleteBatchByServerIds`, `deleteByServerId`, `deleteByUserServerId` and `updateRestState` in `AssetDao_Impl`, calls `performBlocking(__db, false, true)` with a lambda. The lambda declares a `_result` holding the adapter or `super@AssetDao_Impl` call and then states it as the final expression. In the single-object and delete/update methods the outer function also has a `val _result: Long?` or `Int?` that receives the lambda's value, and then does `return _result!!`. The inner `_result` therefore shadows the outer one. It adds nothing: the lambda's last expression is already its return value.

My fix is to make the call itself the last expression of each lambda. I am not collapsing the outer `_result`/`!!` structure into an expression body like `AccountPropertyDao_Impl` and `DriverDailyDao_Impl` use. Keeping the outer declaration means the inferred type of `performBlocking` and the `!!` behavior stay exactly as they are, and the shadowing problem goes away anyway. The list `_insert` in `AssetDao_Impl` is already an expression body, so there only the inner local goes.

The inner locals were declared with explicit types, such as `Long?` here and `Long` or `Int` elsewhere. Dropping them leaves the lambda's type to inference from the call, which is then checked against the outer declared type or the function's return type. That should still compile, but I'll build to confirm. The same cleanup applies to the sibling DAO implementations for consistency: `AccountPropertyDao_Impl`, `DriverDailyDao_Impl`, `DvirFormDao_Impl`, and probably others. Behavior must not change. Existing DAO tests should keep passing. A check worth keeping is that inserts return the generated id, list inserts return ids in input order, and delete/update methods return the affected row count, including 0 when nothing matches.